During onboarding, the home screen cannot tell when the diary the user saved first has received a genuine match. Promotional moments and pulled moments look the same as real ones, so the first-run tour may react to the wrong event. Only a real match on that first diary should count.

This file holds screen-level handlers such as handleLikeUpdate, which work on moments coming from the repositories. Nothing here links a moment to the first-run state. A moment is treated the same whether it is promotional, a pulled entry (diary_oid equal to "PULL"), or a real match. The onboarding flow needs a stricter signal: an incoming moment is a real match only if it is not promotional, its diary_oid is not "PULL", and FirstRunProgress reports that diary as the user's first saved diary. I plan to put that test in one private predicate in this file. It will call the existing isFirstMatch extension from the local data package, so the progress logic stays in one place and is not copied into every caller.

The "PULL" sentinel and the isPromotional flag are the two edge cases. Either one must fail the check even when the oid matches. Callers in this file still have to use the predicate. The tour-side changes elsewhere, such as OnboardingTour.homeMoments, need a look to confirm they use the same notion of a first match. A test should cover four cases: a promotional moment on the first diary gives false, a "PULL" moment gives false, a real moment on another diary gives false, and a real moment on the first diary gives true.